Parts with a playback speed other than 1x show the wrong length in the parts list, and audio time ranges end at the wrong time. Speed seems to be applied twice. Lengths and end times should match what actually plays, so users can line audio up with their segments.

The parts list shows a part's length as `item.duration` divided by `item.speed` in its else branch. The audio binder works out its end time the same way. `VideoPart.totalDuration` also sums `durationMs / speed` across segments, and its doc comment already calls the result "played lengths". My reading is that the stored duration is probably already the played length, with speed applied when it is set. Dividing again makes a 2x part show half its real length, and a 0.5x part show double. At 1x nothing goes wrong, which is probably why this went unnoticed.

I will drop the division in all three places rather than adjust for it in one, so every readout uses the same value. Looping audio ends at `totalDuration(project.segments)`, so fixing that helper fixes loops too. I still need to check how `duration` and `durationMs` relate, and whether any other caller divides by speed. A test should set a part with speed 2 and check that its shown length equals its duration. It should check that a non-looping audio end equals `positionTime` plus duration. It should check that `totalDuration` equals the plain sum.